The transaction info screen in UIV3PVITransactionInfo no longer compiles. It still fills each PersonTransactionItemView using the old view field names. That view's public fields now follow the tv/ll naming used for its layout IDs, and the old names are gone. Please update the screen to use the current field names so person details show again. The display behaviour must stay as it is: gender maps 1 to "Nam" and anything else to "Nữ", and the ID, address, email and phone rows are hidden when their value is empty.

For each person entry, the activity creates a PersonTransactionItemView. It sets name, birthday and gender text on that view, and then for ID number, address, email and phone it either hides the row with View.GONE or sets the text, depending on TextUtils.isEmpty. The view's fields were renamed: nameText, birthdayText and genderText become tvName, tvBirthday and tvGen, and each xxxRow/xxxText pair becomes llXxx/tvXxx. So every reference here is now unresolved. Other callers are being moved to renamed widget fields in the same way, such as the history title item's moneyInView and moneyOutView, so this is part of a consistent rename and not a one-off.

I could add deprecated aliases back to the view, but that would keep two names for the same widget. Updating the call site is cleaner. This is a pure rename, so the logic stays the same: the gender ternary, the empty checks, and the rule that only the optional rows collapse. I still need to confirm that tvGen really is the gender field and that the ll fields are the containing rows rather than labels. I also need to search for any other users of PersonTransactionItemView. A test, or a check on a device, should confirm that a record with an empty email hides only that row while the name, birthday and gender still show.